The WorkManager initializer stores the dispatcher from Dispatchers2.DISPATCHER in a local typed as the project's own CoroutineDispatcher2 wrapper. Other classes now use kotlinx.coroutines' CoroutineDispatcher. This initializer should use that standard type too, so dispatcher typing is the same across the codebase.

In the initializer branch, the code sets scope.app and scope.clock, creates a bounded executor, and reads Dispatchers2.DISPATCHER into a CoroutineDispatcher2 local. It then creates another executor and a main-looper Handler. Several other classes are moving their dispatcher locals to kotlinx.coroutines.CoroutineDispatcher. Examples are CoroutineSettings, PingTester, MultiPurposeDispatcher and ComponentRegistrar2, which also drop DispatcherProvider in favor of Dispatchers2.IO. If this file keeps the old wrapper type, it is the odd one out, and it probably stops compiling once Dispatchers2's fields are typed as the standard dispatcher.

The fix is small. I import kotlinx.coroutines.CoroutineDispatcher and retype the local. The value read, Dispatchers2.DISPATCHER, and everything after it stay the same. I won't introduce a new abstraction, because the other files standardize on the kotlinx type directly. I still need to check that Dispatchers2.DISPATCHER is declared as a CoroutineDispatcher or a subtype. A build of the whole module is the real test, along with a basic check that initialization still runs.